The tests still call the game loop's peg-hit routine by the old generic name `attackEntity`. That name no longer fits what the routine does: it handles a ball striking a peg. The method is being renamed `hitPeg`, and the tests need to call it by that name. Otherwise the reflective calls stop resolving, and the scoring and mode tests break even though the game behaves the same.

The scoring test in `RulesTest` drives hits through `Midlet.call("GameLoop", "attackEntity", target, 0, true, false)`. It first sets `multiplier` to 4 and `remainingTargets` to 11, then to 10, and resets `streak`. It checks `Scoring.stepBonus` four times: 0 after the first two hits, still 0 after the third, then 50000 after the fourth and the fifth. `Midlet.call` looks the method up by its string name, so renaming the method in `GameLoop` breaks nothing at compile time. The old name would only fail when the test runs.

The fix is a straight rename at every call site. I keep the same argument list of peg, 0, true, false, and I keep every assertion value, so the tests still pin the same step-bonus sequence. That shows the rename changes no behaviour. Renaming only the test strings, and not the method, would not work, and keeping an alias in `GameLoop` would leave the old confusing name in place. `ModesTest` also calls the method on a flagged peg and expects screen 54, so it needs the same update. I should search for any other string references to `attackEntity` as well.